The food and beverage summary screen no longer fits the reworked view model and the shared helpers. The dialog helper is now called on the context, and the cart-refresh signal has moved to a different event member. The fragment needs updating so it builds again and keeps refreshing the cart and showing the cancel confirmation.

Right now refreshCartItems fires viewModel.refreshCartEvent.call(). cancel() builds its confirmation dialog through a top-level showCustomDialog that takes the context and layoutInflater as its first two arguments. The helpers and view models across the app are moving to a different style. In other fragments, showToast and observeWhile are now called on their receiver, and setters such as setEventId become property assignments. This fragment still uses the old forms, so it has to follow. I am changing only the call sites, not how the fragment behaves. The dialog becomes requireContext().showCustomDialog(layoutInflater, ...), keeps the same icon, title and message resources, and is still stored in the dialog field so both buttons can dismiss it.

The refresh path is the part to be careful with. The view model now exposes refreshEvent, and the call to make there is clearValue(). I still need to check that clearValue() notifies whoever observes refreshEvent the same way call() did on refreshCartEvent. If it only resets the value, the cart would stop reloading. A test should pin down that triggering refreshCartItems leads to a cart reload. It should also check that cancel shows the question-mark dialog and that either button dismisses it.